PlayerViewLambda does not compile. Both of its constructors assign fields and only then call the superclass constructor. Java requires that call to come first, so the build fails. Both constructors should be valid Java, and each should still set the same four fields from its arguments.

PlayerViewLambda extends Lambda and implements Function1. It has two constructors that take the same four values (player, resizeMode, cornerRadius, mode) in different orders. Each one assigns the fields and then ends with super(1). In Java, an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects both bodies. The fix is to move super(1) to the top of each constructor and keep the field assignments as they are. The arity argument of 1 stays the same, which probably matches Function1's single parameter.

I could merge the two constructors by having one delegate to the other with this(...). That would change the structure more than this fix needs. The javadoc also points out that only the parameter order differs, so I am keeping both constructors. The fields are final and each one is still assigned exactly once, so there is no definite-assignment problem. Nothing runs before the superclass is initialised. A test should build each constructor's instance and check that mode, player, resizeMode and cornerRadius hold the values passed in. Callers in other files probably do not need changes, but that still needs a look.